The booking screen presenter still logs the "cancel for any reason" click through a separate analytics helper used only when an event carries extra parameters. We want one event-building entry point for all analytics events, so callers stop choosing between two near-identical helpers and the parameter variant can go.

Today MyBookingFragmentPresenter builds the MY_BOOKING_CANCEL_FOR_ANY_REASON_CLICKED event with createEventWithParameters. It passes the event name, AnalyticsEventName.GenericEvent and the "MY_BOOKING" screen, plus probably the PaymentInsuranceContext built from action.isUkVendor. Other events in this file already use createEvent. The helper package is moving to a single createEvent that accepts the optional parameters too. Once that lands, the parameter-specific helper is redundant here, so this call switches to createEvent and the now-unused import goes.

I keep the arguments exactly as they are. The existing comment stresses that the parameter wraps action.isUkVendor, not the local isUkVendor computed just above, and that must not change in the swap. Other callers of createEventWithParameters elsewhere still need a look and the same switch. A test should check that the event logged for this click still has the same name, type, screen and the insurance context taken from action.isUkVendor.